The home screen's tests check navigation, but two behaviours that users depend on have no coverage. The first is that the home tiles only appear for the modules a user has been granted. A user with a narrow set of modules must not see tiles for modules whose numbers merely contain a granted one, such as 11, 18 or 19 next to 1. The second is what happens when location permission is refused after login: the app should ask the user to confirm, send them to the system location settings and close the home screen. Both need tests that pin them down.

The existing home tests sign in through the shared start helper, open the home screen and follow taps to the intents they start, such as the company detail with its id and isMy extras. Nothing checks which tiles a given account sees, and nothing drives the location permission flow. The start helper builds the splash and then expects the login screen to follow. The splash stays up for at least 3 seconds, so the helper should idle the main looper for that long before following. Otherwise the handoff to LoginActivity probably never runs under Robolectric's paused looper.

For the tiles, I use the second inspector account, 13800000004, which has modules 1, 2, 3, 5, 7 and 8 only. The risk worth pinning is a loose match where "1" also satisfies 11, 18 or 19. On that account I expect ll_scan, ll_alarmManage and ll_event to be shown. I expect ll_law, ll_total_data, ll_reform, ll_export and tv_zixun to be hidden, and tv_check_men to read "巡检人员". I check isShown rather than the visibility flag so that a hidden parent also counts. I leave the exact mapping from module numbers to tiles to MainActivity.

For the refusal, I deny both fine and coarse location on the shadow application before logging in as ADMIN. Then I launch the MainActivity that login starts and take the last permission request from its shadow. I answer it with PERMISSION_DENIED for both permissions, so the real onRequestPermissionsResult runs instead of a stubbed path. After that, mLocationClient must still be null, and confirming the dialog must lead to an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The activity must also be finishing.

Other intents, such as the permission request itself, are started before the settings one. So I skip started intents until the settings action appears, rather than asserting on the very next one. One edge needs a look: how nextStarted behaves when nothing is left. If it returns null, the loop throws a null pointer exception, which is acceptable as a failure, but it should not spin forever. The test also relies on mLocationClient being reachable from the test package.